Several places in this class, and in other handlers across the app, still reach for the old boxed-integer constants holder and the old session-scoped service lookup helper. Those two helpers are being retired in favour of the project's shared equivalents, so this class needs to move over. Behaviour must not change. The composer mode is still 2, 3 or 0 under the same conditions. The banner and prompt colours still resolve the same way. The delta banner controller is still looked up by the same key for the session, and is still treated as absent when the lookup fails.

Today the composer-mode method returns BoxedInts.TWO when the thread is an AI bot thread, the prompt is enabled and the prompt has not been dismissed. It returns BoxedInts.THREE when host.useCustomComposer is set, and BoxedInts.ZERO otherwise. The delta banner path fetches its DeltaBannerController through SessionScopedInjector.getInstance(session, 164397). That call sits inside a try/catch, and a failure is wrapped with RuntimeHelpers.createFailure. Both the banner path and the AI prompt path compute a colour from overrideColor when it is set, and otherwise from the resolver with BoxedInts.SEVEN. All of this logic stays. Only the holders it points at change: LazyMode for the boxed integers and ServiceLocator8 for the session lookup. LazyMode is an unclear name for a holder of integer constants, but it is what the other call sites use.

I am swapping references rather than writing literal autoboxed values such as Integer.valueOf(2). Callers elsewhere compare these Integers by reference. DailyGameChallengeCtaHandler does this with routeKind == LazyMode.ZERO and routeKind == LazyMode.TWO. That only works if every producer and consumer shares the same instances. Mixing the old holder and the new one, or boxing ad hoc, could quietly break those identity checks for values outside the integer cache. So every user has to move together, and that includes the other handlers and the payment autofill saver. I should also probably check that ServiceLocator8 accepts the same session type and numeric key, and that it fails the same way, so the existing catch still turns a missing controller into "absent".

A test should pin down the three composer modes. It should cover dismissal falling through to 3 or 0 even in an AI bot thread. It should check that the override colour wins over the resolver on both paths. It should also check that a throwing controller lookup yields no banner rather than an exception.